Several local variables in the spawner stacking code have names that say the opposite of what they hold, which makes the logic hard to follow and easy to break. In the stacking loop, `minX`/`minY`/`minZ` are really the current coordinates. In the place handler, `amountCanAdd` is the item count in hand and `canAdd` is the configured maximum stack size. In `saveData`, the flag is just called `atomicBoolean`. Please give these honest names, and do the same for similar spots in the collection beacon and factions top features, without changing any behaviour.

The code works, but its names mislead. In `matchStack`, the three nested loops run from `location.getBlockX() - radius` up to and including `location.getBlockX() + radius`, and likewise for Y and Z. They skip the centre block and collect valid spawners of the matching type. The loop variables are called `minX`, `minY` and `minZ`, yet they are not minimums. They are the coordinates being visited, so I will call them `x`, `y` and `z`. In the place handler, `amountCanAdd` reads `player.getItemInHand().getAmount()` and `canAdd` reads `feature.max-stack-size`. Those names invite someone to swap them, so I will rename them to `amountInHand` and `maxStackSize`. `willAdd` stays `Math.min` of the two when the player is sneaking and `placeAllCrouched` is on, and 1 otherwise.

In `saveData`, the `AtomicBoolean` records whether the validator removed the spawner because its block is no longer a spawner, so `removed` fits. Renaming it does make something else plainer. The flag is set inside a task scheduled with `runTask`, but it is read right after scheduling, so it probably has not been set yet when it is checked. That timing deserves its own look. Fixing it would change behaviour, so I am keeping it out of a rename-only pass.

I am renaming only, not extracting helpers or restructuring, because mixing logic changes into a readability pass would make it harder to check that nothing moved. Each rename is confined to a method body, so there are no callers to update. I still need to confirm that each new name does not shadow a field or another local in the same scope. The sibling features get the same treatment. In CollectionBeaconFeature, `fName` becomes `factionId` and `meta` becomes `amounts`. In FactionsTopFeature, `strings` becomes `snapshot`, `toReturn` becomes `valuedLocations` and `timeEnd` becomes `delay`. In the comparator there, `totalValue` and `totalValue1` become `value2` and `value1`, keeping the same operand order in `compareTo`.

Since the behaviour must stay identical, tests should pin down the existing results. `matchStack` should return spawners of the given type within the cube, including those on its edges, and never the centre block. `willAdd` should be the smaller of hand amount and max stack size when sneaking with crouch-placing enabled, and 1 otherwise. The faction ordering should stay the same, including ties that return 1.